Several data holders that this helper reads and writes expose public fields named with single letters: the connect result, the reader host's preferences, spaces registry and request builder, the pointer row input and its saved state, and the stroke latency record. Code that uses them cannot be read without cross-checking each class, and comments have to spell out what `b` or `e` means. The fields and every use of them in this file should carry names that say what they hold, while the behaviour of connecting, building the library view model, merging pointer rows and filling latency records stays exactly the same.

Today this helper reaches into several holders by letter. In the connect loop it reads `result.b` and `result.c` from a `ConnectResult`, and if both are null it retries with `pair.c()` before taking the plan and the error. In `create` it builds a `LibraryViewModel` from `host.j`, `host.k` and `host.l`, mixed in with properly named fields like `authService`. The pointer row merge reads `RowInput.a`, `b`, `d` and `e` and `RowState.a`, `b` and `c`. The latency filler writes `CaseState.b` through `g`. Each of these letters already has a clear meaning that the surrounding comments or class docs state: a follow-up plan and a throwable, preferences, the spaces registry, a request builder, a row id, uptime, position, a down flag, position on screen, the content target, the input device, the batch size and index, the event time in nanoseconds and the input start time.

The cause is just naming. Nothing is broken in behaviour, but the letters make this file hard to follow and easy to get wrong. `RowInput.e` is both passed into `LayoutListener` and used as the flag that decides whether a `RowState` is kept, and nothing in the name says it means "down". I rename the fields in place rather than wrapping them in accessor methods or adding more explanatory comments. The holders are plain public-field records, and other code writes them directly, with the `CaseState.a()` reset setting `a` through `g`. Accessors would add a layer without removing the letters, and comments are exactly what I'm trying to make unnecessary.

Because these are public fields, every reader and writer has to change together. In this file that means the connect loop, the `create` factory, the row merge loop and the latency filler. The holder classes `ConnectResult`, `ReaderHost`, `RowState` and `CaseState` change alongside. `RowInput` also needs its `a`, `b`, `d` and `e` renamed to `id`, `uptime`, `position` and `down`. I leave its other letters (`c`, `f`, `g`, `i` to `m`) alone for now. `CaseState.a` and `ReaderHost.h` stay as they are. Other users of these fields elsewhere in the project still need a look, though the compiler will flag any that I miss.

The mapping has to be exact, so I check each pairing. In the row loop, a stored `RowState` overrides the row's values: `uptime` replaces the row's uptime, `positionOnScreen` goes through `cache.H` to replace the position, and `down` becomes the decoded flag. When the row's `down` is set, a new `RowState` is stored from the row's uptime, its `c` and that flag; otherwise the entry is removed. A duplicate id still keeps the last row in `patterns`. In the connect loop the fallback still triggers only when both `nextPlan` and `throwable` are null. In the latency record, `eventBatchSize` is history size plus one and `eventBatchIndex` is the history size. The nanosecond time still uses `getEventTimeNanos` from API 34 and otherwise the millisecond time times 1,000,000. A null device still leaves `inputDevice` untouched.

Several comments here still mention the old letters, such as "its b goes through cache.H", "rows with e set", "keeps whatever c" and "d counts the historical samples". After the rename they will point at names that no longer exist, so they are worth rewording, even if that happens separately.

Since behaviour should not move, a test should pin down the current outcomes rather than the names. When the first step gives neither plan nor error, the second step's result is used. A row with a stored state takes that state's uptime, the mapped position and the down flag, and a row whose down flag is false drops its saved entry. A motion event with three historical samples yields a batch size of four and an index of three. The `LibraryViewModel` receives the preferences, spaces registry and request builder in the same argument positions as before.